The URL-building code in VideoApi (lookupIpFor, fetchEpisodes and fetchEpisodesByUid) calls the HTTP library through single-letter names such as v.g, j(), a(...) and b(...). Nobody can tell which call adds a path segment, which adds a query parameter and which builds the URL, so reviewing or changing these requests is guesswork. Sibling API classes have the same problem with their form bodies. The calls should be written against the library's readable public API. The requests themselves must stay exactly the same: same path segments, same query parameters, same optional parameters omitted when empty.

Today each VideoApi method parses baseUrl with v.g(baseUrl), turns it into a builder with j(), appends segments with a(String) and query pairs with b(String, String), and finishes with a no-argument a() before toString(). The meaning only becomes clear from context. The overloaded a is the worst part, since it both appends a segment and builds. lookupIpFor appends "ip" and adds an ip parameter only when TextUtils.isEmpty(ip) is false. fetchEpisodes appends "episode" and "url", adds category, group_id, lang, season_no and episode_no, and adds device only when it is non-empty. fetchEpisodesByUid appends the same two segments plus uid.

The type v maps onto okhttp3.HttpUrl. So I import HttpUrl and spell the chain as HttpUrl.get(baseUrl).newBuilder(), addPathSegment, addQueryParameter and build(). One could wrap the cryptic calls in local helper methods instead, but that only puts another layer over names nobody can read. Using the library's real API keeps the code self-explanatory and matches what the form-body callers in CounterApi, EventApi and WebLogger move to: FormBody.Builder with add and build, Request.Builder, OkHttpClient.newCall.

Behaviour has to be identical. The TextUtils.isEmpty guards stay where they are, so an empty or null ip or device still leaves the parameter out. addQueryParameter encodes values the way the old b call presumably did, and I should confirm that mapping. The other required parameters in fetchEpisodes are added unguarded, as now, and I won't change that here. Since fetchEpisodes is @Deprecated, I leave its annotation and body logic alone. HttpUrl.get throws on a malformed baseUrl. The old v.g probably did the same, so I'm not adding handling.

After the swap, the e.v import must go and nothing else in this file may still reference e.*. A test should build each URL against a fixed baseUrl and assert the exact string. Cases to cover: path "ip" with and without the ip parameter; "episode/url" with all five parameters in order, plus device only when non-empty; "episode/url?uid=…". Special characters in values should come out encoded the same as before.